The picture-selection helper is written against a set of in-house selector, crop and image-loading wrappers, plus a flags provider, that the project is dropping. Once they are gone the helper no longer compiles, and every screen that picks avatars, images or a single media item breaks. The helper should use the PictureSelector library, its UCrop cropper and Glide directly. The gallery and crop behaviour should stay as it is today: square crops no larger than 156dp per side, no camera tile, no preview, and empty results ignored. Callers should also get a plainly named way to pick an image with the library's result listener.

Today `PictureSelectorHelper` builds everything through wrapper types. `startCropFromFragment` calls `ImageCropper.create`, installs a `CropCallback` that loads through `ImageLoader`, and launches with `startCrop`. The pick methods open the gallery with `FlagsProvider.singleFlag()` or `multiFlag()`, configure it with wrapper setters such as `setCamera`, `setSelectionCache`, `setPreviewEnabled` and `setRotateEnabled`, and report back through `PictureSelectionCallback`. `cropLauncher` returns a `CropStarter`. These wrappers are going away, so each use needs a direct counterpart in the library.

The crop side maps cleanly. `UCrop.of` replaces the factory, keeping `withAspectRatio(1f,1f)` and the `ConvertUtils.dp2px(156f)` max size. `UCropImageEngine` replaces the callback, with Glide inside `loadImage`, and `start(activity, fragment, i)` replaces `startCrop`. The library's bitmap overload is also named `loadImage` and takes `UCropImageEngine.OnCallbackListener<Bitmap>`, so only the name and type of that method change. UCrop wants a list of non-null strings, while the incoming list is `ArrayList<String?>?`. I filter out nulls and wrap the result in a fresh `ArrayList`, and a null list passes through as null. The existing `!!` on the two URIs and on `fragment` stays, so the crash behaviour the doc comment describes does not change. `cropLauncher` becomes a `CropFileEngine` lambda with the same five parameters forwarded unchanged. I could keep a thin local adapter type instead, but that would just rebuild the wrapper being removed, so the helper should speak the library's types directly.

For the gallery calls I swap each wrapper setter for its nearest library option. `setCamera(false)` becomes `isDisplayCamera(false)`, `setPreviewEnabled(false)` becomes `isPreviewImage(false)`, `setRotateEnabled(true)` becomes `isCameraRotateImage(true)`, and in `chooseMedia` `setCameraRotate(false)` becomes `isCameraAroundState(false)`. The selection cache turns into `setImageEngine(MediaPathProvider.getPathProvider())`, so that provider probably has to return a library `ImageEngine`; that still needs a look. In `pickSingleMedia`, `setCrop(true)` has no direct equivalent in this builder, and cropping there went through no launcher anyway, so I use `isDirectReturnSingle(true)` to get a single tap that returns straight away.

The flags need judgement. I map the single-pick flag to `SelectMimeType.ofVideo()` and the multi-pick flag to `SelectMimeType.ofImage()`. I should check with the callers that this matches what `singleFlag()` and `multiFlag()` actually returned. In each pick method `type` is still read once, before the gallery opens, so the result reports the same value the gallery used. The null-or-empty check and the silent cancel stay as they are.

I also add a public image-picking entry point that just delegates to `chooseMedia`. `chooseMedia` itself now takes `OnResultCallbackListener<LocalMedia>`, so every caller that passed a `PictureSelectionCallback` must change type. The wrapper classes need removing elsewhere, and the build needs the PictureSelector, UCrop and Glide dependencies declared.

Tests should pin down several things. The crop request uses a 1:1 ratio with both sides capped at the 156dp conversion. Null entries in the list are dropped and a null list is tolerated. The single picker opens video with direct return, one item and no camera. The multi picker opens images with selection mode 1. `chooseMedia` wires in the crop engine, and the new entry point reaches the same configuration. An empty or null result never invokes the caller's callback.